When any single image, script or other subresource fails to load, the app throws away the page it is showing and puts up the error page instead. A broken thumbnail or a missing script on one of the app's own pages should not blank out an otherwise usable page. The error page should appear only when the page itself fails to load, either through a network error or an HTTP error on the app's own page. Failures of individual resources inside a page should leave that page on screen.

Right now onReceivedError calls displayErrorPage for every failed request, with no condition at all. onReceivedHttpError is a little more careful. It ignores errors whose URL does not contain AppURL, but an image or script served from under AppURL that returns a 404 still replaces the page. The WebView reports subresource failures through the same callbacks as page failures, so a single broken asset under AppURL is enough to trigger the error page.

The callbacks already receive a WebResourceRequest, and it can tell me what I need through isForMainFrame(). In onReceivedError I will call displayErrorPage only when that is true, and the logging stays where it is. In onReceivedHttpError I will extend the existing ignore condition so it covers both cases: the URL is outside AppURL, or the request is not for the main frame. I prefer this over guessing from file extensions or URL paths, which would be fragile, and over dropping the AppURL check, which still does its own job. A main-frame request for an outside URL stays ignored, as it is today.

The test's request helper builds a proxy that currently returns a Uri for every method. It needs to answer isForMainFrame with a boolean, so it will take a mainFrame argument. The load-error test should first report a failed subresource under APP_URL and check that APP_URL is still loaded, then report a main-frame failure and check for the error page and its background colour. The HTTP-error test should add a non-main-frame 404 under APP_URL that leaves the page alone. It should also mark the outside-URL and saved/ requests as main frame, so each case tests exactly one condition.